The recommend-client test picks photos by handing the image selector temporary ".jpg" files that each hold a single byte. That was fine while nothing read the files. Now the recommend screen decodes the chosen photos while the program runs, so these placeholder files are no longer realistic. The test may fail, or it may pass only because decoding quietly fails. The photo-picking helper should supply small, real, decodable JPEG images, and the test should run in a way that really decodes them. That way the photo flow is exercised the same way a user's real pictures would be.

Today `pickPhotos` in RecommendClientTest clicks the "+" cell and confirms the off-WiFi prompt. It checks that the next started intent targets MultiImageSelectorActivity. It then builds `count` paths, each from `Files.write` of a one-byte array into a temp file named like a JPEG, and feeds them back through `receiveResult` as the "select_result" extra. The screen probably decodes those paths now (for thumbnails or for uploading). A one-byte file is not an image, so whatever decodes it sees garbage. Also, Robolectric's default legacy graphics shadows do not really encode or decode pixels, so even a proper file would not be exercised faithfully.

My plan is to make each photo a genuine image. I create a small 64×48 ARGB_8888 Bitmap and fill it with solid blue via `eraseColor`. I compress it as JPEG at quality 90 into a FileOutputStream on the temp file, using try-with-resources so the stream is closed before the path is handed over. Then I add `file.getPath()` to the list. For `compress` to produce real JPEG bytes, and for the app's decoding to read them back, the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I put it on the whole test class rather than one method, since every test that picks photos goes through this helper. Writing a hard-coded JPEG byte array would also work, but it is opaque. Generating the image keeps it readable and keeps its size under control.

The imports change to match: Bitmap, Color, FileOutputStream, OutputStream and GraphicsMode come in, and `java.nio.file.Files` goes because it is no longer used. I also update the class and helper comments to say photos are decoded at runtime and are small JPEGs. Native graphics mode affects every test in the class, so the existing checks on dialogs, toasts and intents should still hold. Those still need a run in that mode to confirm. The tests should pin down that picked photos decode and appear correctly, not that the placeholder bytes merely pass through.